In the gateway form, clicking an action or pressing Enter should never run a disabled action. The page should close only when the action actually ran, reported success, and is meant to close the page. At the moment that decision sits inside the action model, so the form cannot be sure of it. The form also needs its heading and fields as separate pieces.

Right now `runAction` in `GatewayUiForm` passes `onClosePageRequest` to `action.runAction` and leaves the rest to the model. Whether a disabled action can run, and when the page closes, depends on code the form cannot see. The buttons in `GatewayUiFormActions` are already disabled when `actionModel.enabled && enabled` is false. But Enter in a field goes through the submit function, probably bypasses that check, and ends up in the same `runAction`. So I want the rule in one place in the form: run only if `action.enabled`, then close only if `action.run()` returns true and `action.shouldClosePage` holds. The close callback can be null, so I call it with `?.invoke()`. The short-circuit order matters: a disabled action must not call `run()` at all. Tests should cover four cases: a disabled action never calls `run()`; `run()` returning false keeps the page open; `shouldClosePage` false keeps it open; a null callback does not throw.

While I'm here, I'm splitting out two private composables. One renders the localized page title as the heading with `Text` and `LocalI18n`. The other wraps `GatewayUiFormFields` and takes the submit function as a parameter. That submit function probably still reaches the fields through `LocalSubmitFunction`, which I need to check. The icon and description helpers in the other file become `internal` so this layout can reuse them.